The view-binding classes for the frame editor screens are named inconsistently. The frame screen's binding goes by one name in its activity and by a different name in the shared UI dispatch code. The hot-frame screen's binding also does not follow the naming used for bindings generated from a layout such as activity_frame. Each binding type should have one name, derived from its layout in the standard view-binding way, and that name should be used everywhere. Behaviour, view lookups and constructor arguments must stay exactly the same. The point is that the code compiles against a single type and stays easy to search.

FrameActivity extends BaseEditActivity with FrameViewModel and a binding type currently called FrameBinding. The bind routine finds every child view by id through ViewFinder and breaks out as soon as one is null. It then builds a FrameBinding, passing the ConstraintLayout root in both the first and the fifth argument. After that, every place that needs a view casts getBinding() back to FrameBinding. These are setupToolbar, restoreState, onSaveInstanceState, the back-press chain, isTemplateNotReady, showFrameList, onToolbarBack, resetFrame and the frame loading path. Each reads templateViewFrame, flFrameList or flHelpInfo.

The problem is the name. UiDispatchTask casts frameActivity.getBinding() to FrameActivityBinding before hiding frameLibView. FrameActivity itself declares and builds FrameBinding. So one binding is known by two names, and at most one of them can be the real class. That is either a build break or a cast that is wrong in a way nobody notices. Neither FrameBinding nor FrameActivityBinding matches the layout-derived convention. The comment in the bind routine refers to activity_frame, which under the standard rule gives a binding named after "activity" plus "frame". The hot-frame screen has the same mismatch with HotFrameBinding. Its adapter type, BaseFrameAdapter, is being renamed to FrameLibAdapter in the same pass.

I'm renaming the binding class outright rather than bridging the names. Java has no type alias. A subclass or wrapper under the second name would leave two types around, and any cast of getBinding() to the wrong one would fail at runtime with ClassCastException. A straight rename gives one type. The compiler then finds every stale reference for me, which is what I want for a change that should not touch behaviour.

In this file the rename touches the import, the generic argument on the class declaration, the constructor call in the bind routine, and every getBinding() cast. The comment that describes the root filling the first and fifth constructor arguments names the type, so it has to follow along or it will mislead the next reader. The argument order and count stay as they are, and the root still goes in twice. The early break on a missing view is untouched, and so is the rule that the root must be a ConstraintLayout.

Outside this file, the binding class itself has to be renamed. UiDispatchTask has to point at the new frame binding instead of FrameActivityBinding, and at the new hot-frame binding in its second branch. HotFrameActivity needs the same treatment: its class declaration, its bind constructor, its setupToolbar cast, and the frameLibView cast next to the adapter rename. HotFrameResultHandler casts the hot-frame binding for flHelpInfo and frameSelector, so those casts must change too. I'll also grep for any remaining FrameBinding, FrameActivityBinding, HotFrameBinding or BaseFrameAdapter references in the files I haven't opened yet.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should start each editor screen and confirm the layout binds without hitting the null break. The getBinding() casts in the back-press chain and in onSaveInstanceState, including the flFrameList visibility read, must not throw. The dispatch path that hides frameLibView in mode 1 should also run once per screen, because that cast previously named a type that did not match the activity's declared binding.